Validation and formatting helpers are spread over several utility classes with inconsistent names (ValidationUtils.isPhoneNumber, ValidateUtils.isMobile, DateUtils.isValidMobile, DateUtil.formatTime). The resume search needs to use the single shared helper set so that mobile-number detection behaves the same as in the other screens.

Right now SearchResumeListFragment shows a toast for mKey. It then decides through ValidationUtils.isPhoneNumber whether the key goes to mQueryBean.setKeyword or setName. Other screens make the same decision through different classes: the recruitment search uses ValidateUtils.isMobile and the publish step uses DateUtils.isValidMobile. So "is this a phone number" probably has more than one definition across the app. The common DateUtils class is being consolidated into one place for formatting and input checks. I'm switching this fragment to DateUtils.isMobileNumber and dropping the ValidationUtils import. I'm not adding a local regex, because that would just create a fourth variant.

The branching stays exactly as it is: a number goes to keyword, anything else goes to name, and an empty key only refreshes. What can shift is which inputs count as numbers, for example spaced, short or landline-style strings. Those edge cases probably need a look, since the old and new checks may disagree. A test should pin down that an 11-digit mobile sets keyword, that a plain name sets name, and that isMobileNumber agrees across the resume and recruitment searches. The remaining callers of the old helpers also need to move over.